In the authentication dialog, the code that pulls the access token out of a redirect URL exists twice. It appears once in the page-finished handling and once in the URL-override handling for the redirect URL, and the two copies are written slightly differently. They should share one piece of logic, so the token is always extracted and delivered to the listener the same way and any future fix lands in both paths.

Right now the WebView client handles a URL containing "access_token=" in two places. The finished-page callback declares a Uri and a token string with placeholder values, parses the URL, takes the encoded fragment, keeps the text after the last '=', and calls listener.onTokenReceived, then dismisses. The override callback, when the URL starts with redirectUrl, does the same in a compact form and does not dismiss there. The results are the same, but the two copies invite drift. I'll move the parsing and the listener call into one private method on the dialog that takes the URL. Both callbacks call it, and each keeps its own surrounding behaviour: the dismiss, the "?error" cancel branch, the onCanceled else branch, and the return value.

I'm keeping the longer form, with its example comment, verbatim instead of rewriting the parsing, so this is purely a refactor. That means existing quirks stay as they are. A URL with no fragment still gives a null from getEncodedFragment and will still fail at substring. A fragment with several parameters still yields only the text after the last '='. A test should check that the fragment "access_token=abc123" delivers "abc123" through both callbacks. It should also check that the finished-page path still dismisses and the error path still cancels.